In DynamicHelper, the Javadoc describing how a 401 logout error is handled sits directly above handleSuccess. That leaves handleSuccess with two stacked doc comments and handleLogoutError with none. Readers and doc tools attach the text to the wrong method, so the documentation misleads anyone reading or generating API docs.

Right now two Javadoc blocks sit back to back before handleSuccess. The first one covers logout error handling: only status 401 acts, other codes do nothing, and a missing response throws so the handler logs, shows a toast and finishes the context. The second block correctly says that the progress dialog and the screen close on success. Javadoc tooling keeps only the comment closest to the method, so the first block is effectively orphaned. handleLogoutError, which checks volleyError.networkResponse.statusCode against 401, ends up with no documentation at all.

The fix is to move that first block unchanged so it sits directly above handleLogoutError. I could rewrite or merge the comments, but the wording already matches what the method body appears to do, so relocating it is enough. No behavior changes, so there is nothing to test beyond checking that each method now carries one fitting doc comment. The other changed files probably need the same kind of look for misplaced comments.